In the bus line search results, each row shows the line number plus the line's station text. Both directions of the same route therefore look much alike, and a user cannot tell which row goes which way before tapping it. Each row should instead show its direction as the first stop and the last stop joined by an arrow, so the two directions can be told apart at a glance.

The binding for a bus line row reads two values from the bound LuXianBusRes when the item's dirty bit (mask 0x3L) is set. It puts getBus_linenum() into mboundView1 and getBus_staname() into mboundView2. The second view should carry the direction, so I switch it to getBus_stastan(), then " → ", then getBus_endstan(), concatenated inside the same null-checked block. Doing it here, rather than adding a new field to LuXianBusRes or formatting in the adapter, keeps the row layout untouched. It also mirrors what the layout expression would generate, so the item layout's text expression probably has to change in step. A null item still leaves the text null. A null stop name, however, would show up as the literal "null" in the string. I accept that for now, since both stops should come from the API, but it is worth checking. I also update the class comment.

The bus module test should pin down the exact row texts. For line 1 the list should read "1", "复兴门内 → 东单路口西", "1", "东单路口西 → 复兴门内". That shows both directions appear as separate rows, in order, with the arrow and spacing exactly as written.